The view-binding classes, including FragmentQaBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts appear redundant, and they add noise and likely redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with identical binding behaviour.

In FragmentQaBinding's bind method, each view (btnSend, etQuestion, layoutChat, layoutInput, scrollChat) is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its declared type, then null-checked. A null breaks out of `missingId` so the current `id` gets reported. `findChildViewById` probably returns a generic view type that the assignment target infers, so the casts add nothing. I plan to drop only the casts and keep the declarations, the `id` assignments, the null checks and the lookup order. That order decides which ID is reported when several views are missing, so it must not move.

One edge case needs care. A sibling binding's comment says a view with the right ID but the wrong type throws ClassCastException rather than the missing-view error. With a generic return, the compiler probably still inserts a checked cast at the assignment, so that behaviour should hold, but I should confirm the method's signature. The same cleanup applies to the other binding classes, such as FragmentPerformanceBinding, FragmentPerformanceAnalysisBinding and FragmentDeviceInfoBinding, for consistency. A test should pin down three things: a full layout binds successfully, a missing ID reports the first missing name in lookup order, and a mistyped view still throws ClassCastException.